The generated binding classes import their data binding runtime from ad hoc packages such as databinding, y0 and bindingruntime. They also override callbacks under unclear names or with the wrong parameter order. They should compile against the standard androidx.databinding runtime and match its method signatures.

In this dialog binding, DataBindingComponent and ViewDataBinding are imported from a bare databinding package. The field-change callback is an override named e0 with the parameters (localFieldId, fieldId, object). The androidx ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so e0 overrides nothing there and the class will not compile once it extends the real base. The fix is to switch both imports to androidx.databinding and to rename the method with the Object argument moved to the middle. The body stays the same: it always returns false, because the dialog declares no variables and observes nothing.

Renaming alone, or keeping a shim package that mimics the old names, would leave the same mismatch in every other binding. So the sibling classes need the same treatment. That covers e0, U, Z, b0, j0, m0 and W, includedLayouts.a and its argument order, the y0 constructor types, and TextBindingAdapter. Other bindings probably still need a look. A build against the androidx artifact, plus a check that onFieldChange still returns false here, pins this down.